The MCU clock validators, including the clock ratio/frequency check, are full of explicit casts on values that the model access layer already returns as typed results. Examples are casting a float parameter's value to BigDecimal, an integer divider's value to BigInteger, or a service lookup to its interface. The casts add noise to long arithmetic and message-building expressions, and they produce redundant-cast warnings. Worse, they would hide a real type mismatch if an accessor's return type ever changed. The clean-up should drop these redundant casts and leave computed frequencies, ratios and message texts exactly as they are.

In the ratio/frequency check, every read of a parameter value goes through a cast. The reference clock frequency and the selected clock frequency are cast to BigDecimal before doubleValue() or divide(). The SPB, SRI, first and second dividers are cast to BigInteger before intValue() or doubleValue(). The accessors behind these objects appear to be generic tuples or typed parameter requests. McuPllSettingsCheck, for example, declares IModelTuple<BigInteger, MINumericalValue>. So getValue() probably already yields the right static type, and the casts are redundant. They make lines like the ratio message builders much harder to read. Those builders nest Math.round over a quotient of two cast values.

I considered wrapping the value access in small helpers, such as a "dividerAsInt" method. That would be a new abstraction for no gain, because the typed API already gives what is needed. Simply removing the casts keeps each call site readable and lets the compiler check the types. The same approach applies to the sibling validators. In McuRangePll0Modulation the casts go on getParent(), getParam() and the integer and enum values. In McuPllSettingsCheck they go on view.select, the definition min/max bounds and the tuple values. In McuClockRefPointFreqUpdate they go on projectContext.getService and the system clock frequency value. I'll treat all of these as one sweep.

The main risk is behavioural. Removing a cast only compiles if the static type already matches the cast target, so a successful build is the first check. There is a subtler point: a cast from Object to BigDecimal would have thrown at runtime on a mismatch. After the change, the generic type signature has to carry that guarantee. I should confirm that the declarations of refClockFrequency, referenceClockFrequency, clockFrequencySelected and the divider variables are typed with BigDecimal and BigInteger respectively. Otherwise the code either will not compile or relies on an unchecked generic. The arithmetic itself is unchanged:
- the reference frequency in MHz is still doubleValue() / 1E06;
- the frequency info is still divided with MathContext.DECIMAL64 and set to scale 3 with HALF_DOWN;
- ratios are still rounded to three decimals via Math.round(x * 1000.0) / 1000.0.

There are edge cases. Integer overflow in intValue() on a huge divider is possible, but it was there before and this sweep neither worsens nor fixes it. Division by a zero divider in the ratio messages likewise stays as it is. The bbbDividers.contains(0) branch is untouched. In McuPllSettingsCheck, the or(BigInteger.ZERO) fallback on getMinValue/getMaxValue must still be typed BigInteger once the cast is gone. That depends on the definition accessor being generic in BigInteger.

Beyond the files I am editing, other validators in the module probably carry the same pattern. They are worth a pass so the codebase stays consistent, but only where the return type truly matches. Where an accessor returns a raw or wider type, the cast has to stay, or the accessor needs better typing first. Rather than guessing, I'll leave those for now.

For tests, the existing behaviour is the contract. The cases to pin down are:
- the ratio error messages for a known pair, for instance SRI divider 2 with BBB 6, produce "fSRI == 3.0 * fBBB";
- a frequency such as 123456789 Hz renders as 123.457;
- an exact half like 1.0005 MHz renders as 1.000 under HALF_DOWN;
- the BBB solving-action candidates computed from the reference clock and the SPB/SRI dividers are unchanged.

Running the existing validator tests before and after, and diffing the messages, should show no change.